In the class that handles the first and last frames of skill animations, the character it is built with is called "player". That name is misleading. The handler acts on whichever hero is performing the action, and the rest of the code already separates this character from the action's target (Game.heroes[ResourceLoader.cursorPos]) and from foes. Calling it "player" makes the caster, the target and the user look alike. This slows down anyone working through the frame logic and the mana charges. Give the acting character a name that says it performs the action. Behaviour must not change.

Right now ActionHandler stores the acting character in a private field named player, and the constructor takes a parameter with the same name. Every part of the class reads it. updateRageSkill checks player.frameIndex against getFrameCount() - 1 and resets rage. updateMagic uses it on the first frame and the last frame, where it spawns effects at player.posX/posY and takes mp off player for skillId 1 and 2. The return-to-spawn logic also uses it: setTarget(spawnX, spawnY) and pushing frameIndex to getFrameCount(). In every one of these places the field means "the character doing the action". In a party game, "player" more naturally means the human or the party as a whole.

The confusion gets worse inside updateMagic, because a local variable named target also holds a Character taken from Game.heroes[ResourceLoader.cursorPos]. So two hero-typed references sit side by side, and only one of them has a name that says what it is. The existing comment in the skillId 0 branch shows the problem well. It has to explain that the charge goes to Game.heroes[Character.skillId] "rather than the player field". That sentence reads better once the field is named for its role.

I'm going with caster. It pairs with target, it fits a handler for magic and rage skills, and it doesn't clash with anything else I use here. I considered actor, but Actor is already a class name in this code (Actor.currentUnit), so that name would create a new ambiguity. Other options were hero, which doesn't say which hero, and renaming the class or splitting the two methods. Both are more than the problem needs. A rename of the field and the constructor parameter is the smallest change that fixes how the code reads.

The rename has to be complete inside the class. That means the field declaration, the constructor parameter and its assignment, and every this.player and bare player use. The bare uses are in the skillId 1 effect spawns (cases 2, 3 and 4) and in the two mp deductions. I'll also change the word inside the skillId 0 comment so it still names the right field. The field is private, so nothing outside the class should refer to it. Callers pass the character by position to the constructor, so the parameter name doesn't affect them. I'll still search for reflective or string-based access to be sure. The Chinese comments describe the frames, not the field, so they stay as they are.

There are a few spots where a missed rename would compile but mean something else, or would silently leave a stale name behind. One is the bare player uses in the effect spawns, where the this. prefix is missing. If any local or static called player exists in the wider scope, a partial rename could bind to it without an error. I'll check that every reference now resolves to the field. I'm deliberately not touching the skillId 0 charge, which goes to Game.heroes[Character.skillId]. That behaviour is separate from this rename.

There is no new behaviour to test, so a test should pin down that nothing changes. Drive a Character through updateMagic with skillId 1 and 2. Check that the caster's mp drops by the matching spellCosts entry on the last frame, that effects spawn relative to the caster's position, and that the caster gets its spawn coordinates as its target once the animation ends. For updateRageSkill, the test should check that rage resets to 0 on the final frame.